The pattern views each name the same operation differently. Brightness is set through setAlpha, setOpacity, setColorIndex or applyBrightness, and the hex helpers are spread under several names. Callers that vary brightness across views must know each variant. I want one brightness setter and one hex conversion used by all the views.

In this view, setAlpha(int) overrides a BaseColorView method. It rebuilds colorArgs as "#" plus HexFormat.alphaHex(alpha) plus tag, then calls invalidate() so onDraw picks up the colour. The constructor builds its -1 index colour the same way at level 20. Sibling views already route brightness through HexFormat.toHex, for example GlyphView's accent. Meanwhile LargePatternView, GlyphView, LinePatternView, DiamondBackgroundView and DiamondPatternView override several different names for the same hook. So the base contract should be a single setBrightness, and I am renaming setAlpha to match. I am also calling HexFormat.toHex directly instead of alphaHex, and keeping the parameter and the invalidate behaviour unchanged.

The base class declaration probably needs the rename too, and so do any callers of setAlpha. I still need to check that toHex gives the same two-digit output that alphaHex did, including for small values, so colours do not shift. A test should check that setBrightness(20) gives the same colorArgs as the -1 constructor path, and that it triggers a redraw.